The HTTP method and resource classes parse server replies with JSON types named `c`, `b` and `a_2`, imported from `org.a`. It is unclear what these names mean, so the code is hard to read. It should use the standard `org.json` object, array and exception types so it reads plainly and behaves as before.

Today `UpdateEmployerReviewMethod` returns null for an empty body. Otherwise it builds a `c` from the body, takes its "response" object with `getJSONObject`, and passes that to `UpdateEmployerReviewResponse`. `getJSONObject` throws if the key is missing. The same pattern repeats in the interview, answer and flag methods. The resources catch `b` and index `a_2` through `a.size()` and `f(i)`. The single-letter names hide the fact that these are plain JSON object, exception and array types.

I'm swapping to `JSONObject`, `JSONException` and `JSONArray` from `org.json` rather than wrapping or aliasing the old types. The calls already match that API: `getJSONObject`, `has`, `optBoolean`. The array loop becomes `length()` plus `getJSONObject(i)`. Every response constructor that receives these objects has to change its parameter type in the same pass. Other callers that still need checking probably include the other resources.

Tests should cover three cases. An empty body still gives null. A body without "response" still throws. A body with a valid "response" reaches the response class intact.